Several Robolectric test classes each carry their own private copy of the same small helpers for BRVAH lists: tapping a row through its item-click listener, reading its rows, and finding a rendering's row in a day grid. The copies should live in one shared place so they cannot drift apart.

SceneMenusTest, LandscapeAlbumsTest and DesignerAlbumsTest each define a private `pick` with the same one-line body: it casts the adapter to `BaseQuickAdapter` and calls its `onItemClickListener` with the position. The two album tests also each define `data` and `rowOf`. The plan is to keep one top-level copy of `data`, `pick` and `rowOf`, next to `Screens` in the file that also holds `WebScenesTest`, and to delete the private copies. The three helpers have identical bodies everywhere, so no test changes behaviour.

SceneMenusTest has its own `rows`, which falls back to an empty list when the adapter is not a `BaseQuickAdapter`. That is different from `data`, so I keep it. DesignerAlbumsTest no longer uses `BaseQuickAdapter` directly, so its import goes. Whether SceneMenusTest still needs that import because of `rows`, and whether each test class can resolve the top-level functions without an extra import, still needs a check. A compile plus the existing suites passing unchanged is enough to confirm this.